The shared editor state in DeviceUtils carries misleading field names. `sampleSize` actually holds how many shots a collage series takes. `messages` holds the file paths of those shots. `pendingPath` holds the selected template folder. `tempPath` and `tempName` hold the current effect's shader and JSON files. Anyone reading the photo-save and capture code is misled. The names should say what each field holds, and behaviour should not change.

In the photo save screen, the back button loops over `DeviceUtils.messages` up to `size()-1` and deletes each file that exists, so the last frame is kept. With zero or one entries, nothing is deleted. On load, the screen checks `DeviceUtils.sampleSize > 1` to decide which timeout runnable to post after 1000 ms. Only that branch hands the handler to its runnable. Neither field means what its name says: one is the number of shots in a series, the other is the list of saved shot paths. I am renaming them to `shotCount` and `shotPaths`. Alongside that, `pendingPath` becomes `templatePath`, and `tempPath`/`tempName` become `effectShaderPath`/`effectJsonPath`. This is a rename rather than wrapping the fields in accessors, because every caller reads the statics directly and the goal is only clarity.

Every user has to move together: the capture activity, the start runnable, MainActivity's reset and its doc comment, and the camera tests. The comments here that mention the old names need updating too. `VideoEffectActivity` already has a local `shotCount` field that would shadow or confuse the new one, so its locals need new names as well. The loop bounds and conditions stay exactly as they are. The existing tests, switched to the new names, should still pin down the two-shot series that records both paths and opens this screen with the last path.